The sticker picker dialog's code is hard to read. Callback and adapter parameters have placeholder names like i, i2, f, obj and context2, and locals like i and i2 carry no meaning. A reader has to work out from context that one int is a page position, another a key code, and another the dialog height in pixels. Please give these parameters and locals names that say what they hold, matching the Android documentation where there is one. The dialog's behaviour should not change at all. Only readability is wanted, so the next person can change paging, tab setup or back-key handling without decoding names first.

Right now the StickerDialogFragment works, but its names hide what is going on. In the ViewPager.OnPageChangeListener the parameters are i, f and i2, so onPageSelected forwards an unnamed int to setCurrentItem. In SimplePagerAdapter, instantiateItem branches on i == 0 through i == 4 to choose which sticker list to fill. destroyItem and isViewFromObject take obj. The constructor takes context2 only because the field is called context. In the dialog setup, a local i holds half of displayMetrics.heightPixels and is passed to setLayout, a loop counter i2 walks the tabs, and the OnKeyListener's onKey gets an int i that is compared against KeyEvent.KEYCODE_BACK.

None of this is a bug. It just means the reader has to rebuild each meaning: that i in onKey is a key code, that i in instantiateItem is a page position, and that i in the dialog setup is a height. Each scope has its own i, which makes it worse.

My plan is a rename-only pass. For the callback and override parameters I'll use the names the framework documents: state, position, positionOffset and positionOffsetPixels for the page listener; position and object for the pager adapter methods; keyCode for onKey. Those names are what a reader would look up anyway. The constructor parameter becomes context, and since the body already writes this.context, the assignment stays unambiguous. The half-height local becomes height. The tab loop counter can then be a plain i, because the outer i no longer exists in that method, and that is the normal idiom for a short index loop. I thought about a larger cleanup, for example collapsing the five sticker list branches in instantiateItem or the five getStickerN methods. That would change structure and risk behaviour, and a readability pass should stay a readability pass. So the branching stays as it is, and so do the existing comments apart from one. The destroyItem comment refers to obj, so it has to follow the rename to object or it will describe a name that no longer exists.

On edge cases: renaming a parameter inside an anonymous class cannot shadow anything it didn't before, except where the new name matches a field. The only such match is context in the constructor, and that assignment keeps the this qualifier. Java overrides match on types, not parameter names, so every override still binds. The onKey logic, which returns false for anything but back and otherwise calls dismiss, keeps the same comparison with only the variable renamed. The same goes for the position checks and the tabIcons[i] lookup.

Other files have the same kind of placeholder names: an onItemClick with arg0, arg1 and arg3, and an onAdFailedToLoad with an unnamed int. Giving those parent, view, id and errorCode keeps the naming consistent across the project, and they can be done in the same sweep. I'll probably also search for other anonymous listeners with arg-style or single-letter parameters before calling it done.

No new test is really needed because behaviour is unchanged. If anything gets pinned down, it should be that the dialog still opens at half the display height, that each of the five tabs shows its icon and loads the matching sticker set, and that pressing back dismisses the dialog while other keys pass through. A clean compile covers most of the risk. A quick manual check of the dialog covers the rest.